In the launch list, each row's small map often shows the wrong launch pad once the list is scrolled. Recycled rows keep the marker and camera of whatever launch they first displayed. Each row's map should always show the pad of the launch in that row, including after scrolling and recycling, so users can trust the location they see.

Right now the ViewHolder constructor calls mMapView.onCreate, onResume and getMapAsync(this) once, when the holder is created. The constructor comment says this is deliberate: once per holder, not on each bind. onMapReady reads getAdapterPosition() and places the marker for that row's pad. That only happens for the first ready callback. When RecyclerView reuses the holder for another launch, onBindViewHolder updates the text and the video link but never asks the map again, so the old pad stays. onBindViewHolder already works out lat and lng for the row, but nothing passes them to the map.

I'll call holder.mMapView.getMapAsync(holder) from onBindViewHolder. onMapReady will then run again and read the current adapter position. I keep the existing onMapReady logic rather than moving the marker code into bind, because the GoogleMap instance is only available in the callback. One edge case: the constructor's first getMapAsync may report ready before the holder is bound, and getAdapterPosition() is then NO_POSITION. Indexing mLaunchList with that would crash, so onMapReady should return early and let the next bind's request place the marker. I'll update both comments to match. A test should scroll far enough to recycle holders and check that each visible row's marker matches its launch's pad.